Several names in the skyblock mining task say something other than what the code does, and that makes it harder to read and maintain. The step-back check stores the tile behind the player in a variable called "ahead". The yaw-wrapping helper has a name that is unclear. The search for a nearby minable block calls the player's block position "eyes", but it is the feet position. The finish callback's flag is also named differently from other tasks that are being aligned. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

In the rest-reposition step, the code takes the opposite of the player's facing direction and offsets the player's block position by it. It then checks FarmStateMachine.hasGroundAt at that spot and logs "MINE no ground behind, not stepping back" when there is no ground. The variable holding that position is named ahead, which is the reverse of what it holds and of what the log message says. I want to rename it to behind. The yaw helper yrap takes the angle modulo 360 and subtracts 360 at or above 180. It is a wrap function with an unclear name, so wrapYaw fits. Its only call in this file is the smoothed look update next to clampPitch. I should still search the project for any other callers of yrap before renaming it.

The block search names mc.player.blockPosition() as eyes. That is the feet block; the real eye coordinates are held separately in eyeX, eyeY and eyeZ and passed to hasLineOfSight. The misleading name invites someone to use it as the sight origin. Renaming it to feet fixes this, and it is used in the offset loop and in the distSqr ranking. I am keeping the distance ranking relative to the feet block as it is. Moving it to the eye position would change which block gets chosen, and this work is meant to change no behaviour.

onFinish's boolean parameter is named success here. HomeTask's is being renamed from reachedGoal to completed, so I am using completed in this task as well for consistency. Java does not tie parameter names to the interface, so no callers are affected. I still need to check whether the method body refers to success and update any such use. Related cleanups elsewhere, such as FightTask's retreatSlot becoming retreat and SurvivalMinerTask's helper class becoming BlockKinds, are separate from this file.

Every change here is a rename, so there is no new edge case to handle. The main test is that it compiles. Beyond that, existing behaviour should be checked for stability. With no ground behind, the task should log and not step back. The yaw result should stay inside the range [-180, 180). The closest reachable block in line of sight should still be chosen by distance from the feet block, and the avoided position should still be skipped.